Some UI tests still build a bare activity, drop one composable into it, and drive it in isolation: the wallpaper editor and the drawer's folder-to-home drag. These tests show less than they seem to, because they never exercise the screens as the running launcher presents them. The tests should drive the real app end to end instead, as a user reaches these screens.

The shared test helpers include `host`. It builds a plain `ComponentActivity` through Robolectric, calls `setContent` with the given composable, wraps the activity's `composeScene` in a `SceneDriver`, runs ten frames and returns the activity paired with the settled driver. Callers use it to pass in a screen with fake callbacks, like `AppDrawerScreen` with an `onDragToHome` lambda that only records what it was given. Such a test proves a callback fired. It does not prove that the launcher saves the app to a home cell, or that the folder still holds the app afterwards. I am rewriting those tests to go through `startMainActivity`. The wallpaper editor tests do the same, using a tall display qualifier so the settings screen fits in one view.

Once every caller is moved, `host` has no users. I am deleting it rather than keeping a shortcut that invites isolated tests again. Its imports go with it: `setContent`, `Composable` and `Robolectric`. I should search the project to confirm nothing else still calls `host`. The rewritten tests should check the stored results, such as the home screen data and the drawer folder contents, not captured lambdas.